The CoreModule factory classes, including the one that builds MCUrlProvider from a DispatcherProvider, depend on two types with unclear names, b_2 and a_2, imported from packages sl and wn. Readers cannot tell what these contracts are. The factories should be written against the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring reads plainly and is easy to maintain.

Right now CoreModule_ProvideUrlProviderFactory implements sl.b_2. It holds its one dependency, the DispatcherProvider, as a wn.a_2<DispatcherProvider>, and both the constructor and the static create method take that same type. Judging by how they are used, b_2 acts as a factory and a_2 as a provider. Their names say nothing, though, and readers are left guessing. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The class keeps implementing the interface raw, as it does now; only the Auth API factory already passes a type argument. I don't change the field names, the constructor, the create signature's order or what the factory does.

The same swap has to happen across the sibling CoreModule factories, such as the ones for profile preferences, the auth API, the user repository and the watch list. Probably more factories need it too. Every caller of create or the constructor must now pass javax.inject.Provider instances, and the generated component still needs a look. One javadoc still links to {@link b_2}, and it will break once that import goes. A test should confirm that the module builds and that get() still returns the module's MCUrlProvider.